Two tests in the recover wizard test class, `recoversThroughThePluginsPage` and `savedAfterThePluginsPageHoldsThePageOptionsOnce`, each spell out the same four steps to reach the agent's plug-in page:

1. open a new recover,
2. pick client alpha,
3. press Next,
4. wait for `page_plugin_recover_paths`.

The duplication makes both tests longer than their real subject. A change to how the plug-in page is reached would also have to be made twice. I want one shared way to reach that page, so each test reads as what it checks. Both tests should behave exactly as they do now.

Both tests start the same way. Each opens `RecoverNWServerNode.NewRecoverAction`, calls `pickClient(wizard, "alpha")`, presses `GwtWizard.NEXT_BUTTON`, and waits through `TestSupport.await` until the current page name is `page_plugin_recover_paths`. After that they diverge. The first checks the recover path list holds "/" and "/home" and goes on. The second presses Back to reach the recovery types table and picks the first row. The shared prefix is pure setup, and it is the same in both, down to the client name.

I'll pull it into a private helper that returns the `GwtWizard` already on the plug-in page. It declares `throws Exception` like the steps it wraps. It gets a short doc comment saying it makes a new recover of alpha and moves on to the agent's plug-in page. It sits with the other private helpers such as `pickClient`. I'm not taking the client name as a parameter, because both callers use alpha and the page-name wait is specific to that agent's plug-in. A general "open and advance" helper would invite callers that need a different wait condition, and nothing asks for that yet. The same kind of tidying is happening in other test classes, such as `nextTo` and `choose` in the client wizard tests, so this keeps the style consistent.

The helper must still wait for the page before returning. Otherwise the first test's attribute read, or the second test's Back press, could run before the wizard has moved. No assertions change. Both tests should pass unchanged and still show that the path values come through and that options saved after the plug-in page appear once. I'll also check that the doc comments next to `pickClient` still sit over the right methods once the helper goes in.